The trip-total money types CurrencyModel, MilesModel and TotalAmountDueModel still live under the core domain legacy checkout package. Their siblings ECreditAmountModel, TotalBasePriceModel and TripProtectionTotalModel are already in the booking checkout triptotal model package. Consolidate these three there as well, so the trip-total models sit in one place and the legacy core location can be retired.

This file takes ECreditAmountModel, TotalBasePriceModel and TripProtectionTotalModel from com.cynorix.mobile.android.booking.checkout.services.model.triptotal. It takes CurrencyModel, MilesModel and TotalAmountDueModel from com.cynorix.mobile.android.core.domain.booking.legacy.checkout.services.triptotal. That split is probably left over from an incomplete migration. The fix is to move the three classes into the booking triptotal package and repoint every import. I'm not keeping a typealias or a duplicate class at the old path, because two copies of the same Parcelable/Gson model would be easy to mix up at call sites.

Many consumers import these types: mappers, fare-detail view models, the flight-details models, the payment and EMV 3DS code, and the Kotlin Parcelable models. Each needs only an import change, and behaviour stays the same. Since these models are Gson-serialized and Parcelable, I still need to check any keep rules or reflective references that name the old package. Existing serialization and parceling tests should still pass without edits. A build of all modules is the real check that no stale import is left.